AskContactDialog needs to accept an ask listener from both the userinfo and chat callers. Userinfo's AskContactCallback refers to the listener as AskContactDialog.OnAskListener. Chat's callback implements the package-level OnAskListener. Both should build and work without rewriting either caller.

AskContactDialog keeps a nullable `listener` typed as the plain `OnAskListener`, which resolves to the package-level interface in the widget package. `setActionListener` takes that same type. Chat's callback implements that interface, so it fits. Userinfo's AskContactCallback, however, names the type as a member of the dialog, and the dialog has no such member. The two callers disagree on the name for one contract. I would rather give the dialog a nested `OnAskListener` that extends the package interface than rewrite callers in other modules.

With the nested interface adding no methods, anything implementing it is also a package `OnAskListener`, so `setActionListener` keeps accepting both. Inside the class, the nested name shadows the top-level one. The field and setter therefore have to spell out com.seldato.miyujiaoyou.multi.widget.OnAskListener, or they would narrow to the nested type and reject chat's callback. A null listener still only sends the tracking event. Tests should check that both kinds of listener can be set and receive ask taps.